The image message provider refers to Glide, RxJava and the Glide-transformations library through short, unreadable names: d.a.u0.b_2, com.bumptech.glide.s.h, e.a.a.a.b_2, and one-letter methods such as b and a. These are hard to read and likely won't match the libraries the project builds against. It should use the libraries' real public class and method names, with the same behaviour: a blurred thumbnail with a default placeholder.

Today `ImageMessageItemProvider2` holds `disposables` typed as `d.a.u0.b_2`. Where the context and image view are non-null, it lazily builds a `com.bumptech.glide.s.h`, calls `b` with `R.drawable.user_default` and `b` again with `new e.a.a.a.b_2(25)`. It then loads `thumUri` through the `com.bumptech.glide.b_2.e(context).a(...).a(...).a(imageView)` chain. The `SightMessageProvider` sibling already uses `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, and its `b_2` field becomes `CompositeDisposable`. So I read `s.h` as `RequestOptions`, the two `b` calls as `placeholder` and `transform`, `e.a.a.a.b_2` as `BlurTransformation`, and `d.a.u0.b_2` as `io.reactivex.disposables.CompositeDisposable`.

I keep the fully qualified names this file already uses instead of adding imports, so the edit stays local. The radius of 25 and the `user_default` placeholder stay as they are. Options are still built once and cached in the field.

Other adapters need the same renames, for example `SearchResultAdapter`, `OtherPhotoAdapter2` and `VisitorAdapter`. Wherever `disposables` is used still needs a look, to confirm the callers expect `CompositeDisposable`. A check should confirm the thumbnail still loads blurred with the placeholder shown.